The result dialogs subclass the flyco dialog base through cryptic single-letter names like a_2, b(), c() and a g.b.a animation class, so nobody can tell what they do. Move them to the readable BaseDialog API, with unchanged sizing, animation and layout behaviour.

Today ResultLandscapeDialog extends com.flyco.dialog.d.b.a_2 and overrides b() and c(). In b() it calls c(0f), then b(0f), then b with g.b.a.b.a_2(), and inflates the landscape result layout from the field b. The meanings are unclear from the names alone. Going by the sibling dialogs, I read them as onCreateView(), widthScale(0f), heightScale(0f), showAnim with a FadeEnter, and mContext as the inflation context. c() is setUiBeforShow, where the again and exercise click listeners are wired. I am mapping straight onto BaseDialog's named methods. A wrapper layer would only hide the same calls behind a second set of names.

The sibling dialogs (SectionResultDialog, WordImageDialog, PunchTitleDialog, MultiWordReportDialog) need the same renaming. Any remaining reference to the field b, such as MultiWordReportDialog's this.b, still needs a look. The doc comment still says "after c() runs", so it should name setUiBeforShow instead. A test should show the dialog with and without listeners set: null listeners do nothing, the dialog keeps its 0f width and height scales, and it still fades in.